Seat maps come out wrong whenever a hall isn't square. For example, a hall with 4 rows of 10 seats renders with the wrong number of columns and wrong row labels. The seat grid, the row numbering and seat placement should follow the server's meaning: maxx rows with maxy seats in each row.

Today hasFreeSeat(x) scans row x as cells x * maxX + i for i below maxX. That means it treats maxX as the number of cells in a row. The server means the opposite: maxx is the row count and maxy is the seat count per row. SeatInfo fills seatMap with the same swapped stride, and the small-map screen sets its column count from maxX. Square halls hide the bug. A 4-row, 10-seat hall shows 4 columns, and the labels check the wrong cells. So I'll make the stride maxY everywhere. In hasFreeSeat that means looping i up to maxY and indexing x * maxY + i, and I'll update the doc comment to match.

Fixing only this method isn't enough, because the indexing has to agree in three places. SeatInfo needs to compute rowIndex * maxY + columnIndex and bound rowIndex by maxX and columnIndex by maxY. showSeatMap needs maxY columns, a layout of maxY by maxX cells, and maxX labels. Tests should use a non-square hall. They should check that the grid has 10 columns, that the labels read 1 to 4, and that seat "2排7号" lands at index 10 + 6.